The callback classes tied to the Audio565671 activity use parameter names that say nothing: audio565667, s, i. This makes the constructors and the onError handler hard to read. The names should say what each value holds, with no change in behaviour.

In Audio565667_MetadataCallback the constructor takes the owning Audio565671 instance as audio565667, which is an unclear name. Its onError(String s, int i) stores s in outer.lastBadHtml when i is -3 or -1 and drops it for any other code. Only the comment says i is an error code, and only the field name lastBadHtml says s is the HTML. I will rename these to activity, html and errorCode. That matches the names Audio565671_MetadataCallback already uses, so the two callbacks read the same. The logic and the -3/-1 condition stay exactly as they are.

The sibling classes Audio565667_ShowTrackRunnable, Audio565667_TrackInfoCallback and Audio565667_ErrorToastRunnable get the same constructor rename. In Audio565671_MetadataCallback, the `while (errorCode != -1) return;` acts like a plain if, so I will write it as one. Java matches parameters by position, so callers need no change. A test should check that lastBadHtml is set for -3 and -1 and left alone for other codes.